Several names in the card-table code no longer match what they hold or do. That makes the packet handling hard to follow and easy to get wrong. State.ready really means "cards lie on the table to beat". LobbyState.onReady handles a pass. LobbyState.resetView runs when the game is over. BuddyList's lastState, defaultState and pendingState are page numbers. Rename these so that each name matches its meaning, with no change in behaviour.

In this handler, packet case with playerId/nextId/newRound is a member passing, yet it calls LobbyState.onReady, and that method's own doc comment says "A member passed". The table-info case sets State.ready = true right before onTableInfo. State's doc says the flag means cards lie on the table to beat, and LobbyState uses it to decide whether to offer the pass entry. Case 50 and the later game-end path both call resetView, which clears the hand and shows results, so it is really the game-over handler. enterWorld copies BuddyList.defaultState into lastState, but BuddyList documents these as the page shown when a game is entered and the page shown last. The misleading names are the whole problem; the logic is fine.

I'll rename to onPass, cardsOnTable, onGameOver and lastPage/defaultPage/pendingPage. The same rename has to reach every reference: BattleHandler.enterBattle, RoomPacketHandler, BuddyList, State's reset and endGame, and LobbyState itself. The in-file comment still says "ready flag"; it may be worth updating. The same pass probably renames setVisible to setResultsVisible, keyHeld to keyJustPressed, nameOf to formatAmount and showPrompt to showNotice in the other files. Whether those calls behave the same after the rename still needs a look. Since this file only renames, a test should check that behaviour is unchanged: pass packets clear the table on a new round, and table info makes the pass entry available.